The result views and the run summary reach an element's peak-flow summary, observed hydrograph and cleanup through getter-style names that ElementResult does not answer to today. They need those entry points on the element result, without breaking callers that use the existing methods.

Today ElementResult exposes createResult for the PeakFlowResult, fillOutputRecord to fill one, buildSummary to make a fresh ObservedHydrograph through fillSummary, and dispose. The views and RunSummaryWriter look for the summary, the observed hydrograph and a release call under other names, so the names do not line up. I would rather add thin public wrappers that delegate than rename the existing methods, because other callers probably still use createResult, buildSummary and dispose. A wrapper leaves their behavior exactly as it is. One catch: getResult and getSummary both call createResult, and the two observed-hydrograph getters both call buildSummary. So every call builds a new object and nothing is cached. A caller that compares by identity, or expects its edits to persist, would be surprised.

At the same time, RunSummaryWriter reads different fields from the result record. It now uses totalValue, startValue, meanValue, startTime, maxValue, minValue and valueCount where it used area, peakOutflow, peakStage, peakTime, outflowDepth, outflowVolume and units. I still need to confirm that each tag maps to the right quantity, for example that area really comes from totalValue. Tests should check three things. First, each new accessor gives the same content as the method it delegates to, and release disposes. Second, the writer still emits the same tags and text. Third, it still picks the metric labels when valueCount is 2 and the customary labels for any other value.